PhotosActivity does not build. Its @BindView on the IRecyclerView field gives no view id, so ButterKnife cannot bind the field. The adapter's click hook is also set through an unknown field name. The photo grid should bind again, and a tap on a photo should open the photo viewer.

In PhotosActivity, iRecyclerView carries a bare @BindView, and ButterKnife needs an id to find the view. The layout id for this list is probably R.id.ir_black_list_recyclerview, but I still need to check it in the activity's layout. Other screens have the same bare annotations, with @BindView and @OnClick missing their ids, and each needs its own resource id. The click wiring assigns photoAdapter.onItemListener. The shared BaseRecyclerAdapter exposes the hook as onItemClickListener, and SpotAdapter and PayServiceAdapter use that name, so I rename the assignment and keep the same four-argument lambda.

The lambda still passes the same list that was given to setData to openPhotoView, so the clicked position indexes the list the viewer receives. The empty-layout branch stays as it is. A check should confirm three things: the recycler view is bound after ButterKnife.bind, a tap on item n opens the viewer at position n of that list, and an empty list shows the empty stub.